The news list presenter's network calls use cryptic names such as s_2.x, .s7 and .b for binding a request to the activity's lifecycle and subscribing. Nobody can tell what they do, and they don't match the RxJava/RxLife API. Replace them with the readable, standard calls, the same cleanup other presenters and activities are getting, without changing request behaviour or callbacks.

Both requests in this presenter, fetchCategories and fetchContentList, are built the same way. They take the Api_home observable, pass it through s7(s_2.x(mView.getBaseActivity())), then call b(...) with a BaseObserver whose second argument is false. Judging by how the calls are used, s_2.x produces a lifecycle-bound converter tied to the activity and .b subscribes. The names give no hint of that. The sibling files being cleaned up in the same pass (MessagePresenter, HomePresenter, RidingGuideActivity and others) map this same pattern to to(RxLife.toMain(...)) followed by subscribe(...). I follow that mapping so the whole codebase reads the same way, rather than adding a local helper or renaming only the import.

Behaviour should not change. The same activity is passed to the lifecycle binding. Each BaseObserver keeps its type argument and its false flag. httpSuccess still forwards the category list to the ResultCallback, and passes the content list through untouched for the view to judge emptiness. The only file-level edit besides the call sites is swapping the zb.s_2 import for com.rxjava.rxlife.RxLife. A test should check that each fetch still delivers its success payload unchanged, and that disposal still happens when the activity's lifecycle ends.